The connectivity check that gates every network fetch goes by an unclear name, `a_2.v0`. The call sites read as guesswork, which makes it hard to see what condition guards each request. The helper should have a name that says it checks network availability, and behaviour should stay exactly as it is.

Here `ReportClickListener`, in mode 0, calls `a_2.v0(fundDetailsReportActivity.getApplicationContext())` and only then assigns `loadingDialog` and queues the request. Many activities do the same: `LoginActivity`, `HomeActivity`, `FAQActivity`, `StatusTaskList`, `DradeTecRegistration.checkInternet` and others. Judging by the comments at those sites, a false result means no request is sent and a network message is shown. The trouble is only the name. Nothing reveals the meaning of `a_2.v0` until you open it.

I rename the class to `AppUtils` and the method to `isNetworkAvailable`, and keep the package `android.support.v4.media.session` so every import only changes its last segment. Moving the class would be a bigger edit than a rename needs. Every caller has to change together, both those using the short import and those using the fully qualified name, because a leftover reference will not compile. Since the behaviour does not change, a successful build plus one check that the request path still runs when the network is available is enough.